The nearest-airport lookup is still wired to the older RecentVM2 and publishes its LiveData result from the io dispatcher, where setValue is not allowed. It should work against RecentVM like the other closures and deliver its result on the main thread.

Right now RecentVMGetNearestAirportClosure takes a RecentVM2. It calls repository.dataSource.getNearestAirport with the latitude and longitude as their toString forms. It then switches to dispatchers.io() and calls setValue on _nearestAirport. That write is the real bug, because LiveData.setValue must run on the main thread. The sibling closures for airports and popular airports have the same pattern, so I am moving all of them to RecentVM together. The request stays in the caller's context, and only the state write switches to the main context.

I could switch to postValue and stay on io. I prefer setValue inside the main context, because the address closures already assume LiveData is written on main. The exhaustive when over the four NetworkResponse cases stays as it is. RecentVM probably needs to expose repository.api, a main-context dispatcher accessor and an internally writable nearest-airport state, and that still needs a check. A test should use a test main dispatcher, stub each response case, and assert the published UIState. It should also pin the coordinate strings, for example 1.5 sent as "1.5".